The withdraw flow misbehaves when the user leaves it partway through. If they back out or close the screen while an ad is closing or a withdrawal request is still pending, a payment-options or cashout screen can still open, or a "withdrawal requested" dialog can still appear. Late results should be dropped once the user has gone, and tests should cover these cases.

The shared base class for the settings-tab tests, SettingsTabTest, sets up MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That is enough to click views and press back, but a test cannot then move the activity through its lifecycle. To check that a pending withdrawal answer shows no dialog after the screen is gone, a test has to pause, stop and destroy the activity while the request is still in flight. So I keep the ActivityController as a mainRun field and still set main from mainRun.get(), which leaves the existing tests unchanged. The other choice, building a second controller inside the test, would give a different activity from the one the fragments are attached to.

The last of the new WithDrawFragmentTest cases uses this. One presses back right after tapping through the ad and asserts that no PaymentOptionFragment appears. Another does the same from the cashout step and asserts there is no CashoutFragment. A third destroys the activity through mainRun while the loading dialog is showing, then asserts the requested-withdrawal dialog never appears. The production fragments probably also need guards so late callbacks are ignored once the user has left; I still need to check where those callbacks land.